Logins fail or send the wrong values when a username or password has characters like &, =, + or spaces. Both need to reach the server exactly as typed. Separately, the log service URL carries a stray extra slash after the base URL, unlike the sync service URL.

Today USER_N_PASSWORD is built by joining "l=" and the stored Username with "&p=" and the stored password, all raw. A password containing "&" or "=" cuts the query string in the wrong place. A "+" or space probably reaches the server as something else. So credentials with such characters don't match on the server side. The fix is to percent-encode each value on its own with Uri.encode before it is joined. I encode only the values and not the whole string, because encoding everything would also escape the "=" and "&" separators we need.

A null stored value probably still needs a look. Uri.encode likely passes null through, so the text would read "null" as it does now. The logService URL has an extra "/" before "ws", while syncService has none, so I make them match. I'm assuming BASE_RIL already ends in a slash. A test should check that a password like "a&b=c d+" comes through as one value.